In SirensActivity, the two helpers that the context-menu handler calls for the "Ringtone" and "Notification" items are named function1 and function2. The names say nothing about what each one is for. Each should be named for its menu action so readers can follow the save flow without tracing it.

Right now onContextItemSelected compares the item title to "Ringtone" or "Notification" and sets makeRingOrNotify to "ring" or "notify". It then calls function1 or function2. Both just forward the id to saveas, and saveas decides the mode from the field. The generic names hide which menu action each one serves. I'll rename them saveAsRingtone and saveAsNotification and update the two calls in the handler. I'll also rewrite the doc comment so it says the field must be set before either is called, since the helper chosen doesn't decide the mode. I'm not merging the helpers or passing the mode as a parameter, because that would change behavior. This should be a pure rename.

Both helpers are public, so other callers may exist elsewhere in the project, and I still need to search for uses of function1 and function2. The == string comparison on the title is left as it is. A test should check that picking each menu item still sets the matching makeRingOrNotify value before saveas runs.